Importing a CSV file while a later row is active leaves the view on the wrong row. After recording into a second row and then importing, the active-row index still points past the single imported row, so the row label and the current row do not match the data. After an import, the imported row should be the active one, shown as "Row 1/1".

The CSV import in MainFrame builds a fresh areal with one new MessReihe and fills it with points. It never touches the active-row index, so whatever value recording left behind stays in place. The test reads that index as MessAreal.activeReihe, which suggests it is shared rather than per-areal. After recording five points the label reads "Row 2/2", so the index is 1, yet the imported areal has only one row. The label and getCurrentReihe then refer to a row that does not exist. I will set activeReihe to 0 in the import right after the row is added. This states the intent where the new areal is built. The alternative is clamping the index inside getCurrentReihe, which would hide the problem for every caller instead of fixing the one place that creates the stale state.

In MenuTest I will move the CSV writing, file choosing and menu click into a helper that returns the temp file. The existing import test and a new one can then share it, and each test deletes the file. The new test calls MeasuringTest.record(f, 5) and checks "Row 2/2" first, so we know the precondition holds. It then imports and pins three things: activeReihe is 0, the label reads "Row 1/1", and the current row holds the three imported points.